The ad-event callbacks for interstitial and rewarded-video ads build their async event maps with an explicit `(double)` cast on the location value every time they add `locationID`. The cast is noise: the number is widened to double anyway, and the `errorCode` lines next to it already pass an integer straight through. The same cleanup pass is happening in the Firebase extension. I want these callbacks to read consistently and with less clutter, while the events reaching the game stay exactly as they are: same keys, same values, same order.

Each listener callback follows one pattern. For the interstitial ad it covers displayed, dismissed, error, loaded, clicked and impression. For the rewarded video it covers error, loaded, clicked, impression, completed and closed. Each one creates a map with `RunnerJNILib.jCreateDsMap`, adds `type`, `event`, usually `adID`, and then `locationID`, then fires `CreateAsynEventWithDSMap` with `EVENT_OTHER_SOCIAL`. The `locationID` value comes from `interstitialLocation` or `rewardLocation`, each written as `(double) interstitialLocation` or `(double) rewardLocation`. The error callbacks show the inconsistency on the very next lines: `DsMapAddDouble(dsMapIndex, "errorCode", adError.getErrorCode())` passes its value with no cast.

There is no bug to fix here, only redundancy. If `DsMapAddDouble` takes a double, Java applies widening conversion at the call site on its own. Writing the cast by hand adds nothing and makes the location lines look different from the error-code lines. This matches the Firebase cleanup going on at the same time, where a temporary string and a copied `final` variable are being folded away.

I'm dropping the cast rather than changing the type of the location fields or adding a helper for the repeated map-building. Both of those would touch more than a readability pass needs. Changing field types could affect how the values are stored or compared elsewhere. The boilerplate is repetitive, but pulling it into a helper is a separate decision.

Before removing the cast I still need to confirm the exact types involved. First, `DsMapAddDouble` must not have an overload that takes an int or long. If it did, the call would silently resolve to that overload once the cast is gone. I need to look at the `RunnerJNILib` declaration. Second, the declared types of `interstitialLocation` and `rewardLocation` matter.
- A primitive int or long widens implicitly.
- A boxed integer is unboxed and then widened in method invocation context, just as it was under the cast.
- A long value outside double's exact range loses precision either way, so behaviour doesn't change there.

The rewarded completed and closed callbacks add no `adID`. The completed callback's comment says only `locationID` identifies the ad, and that stays as it is.

Nothing else needs to move with this. The map keys, event names, the order of additions and the debug log messages all stay the same. So GML code reading `async_load[? "locationID"]` in the social async event sees the same numeric value as before. No documentation or public API changes, because nothing here is user-facing by name.

For testing, the key check is that the project still compiles and each of the twelve callbacks posts a map whose `locationID` equals the location value set before the ad was loaded. A small location value and zero are enough to show the value arrives unchanged. If there is any harness that captures the `DsMapAddDouble` calls, it should assert that the double overload is what gets invoked. That catches the overload-resolution risk directly. A manual pass with a test ad for each type, triggering load, error and close, would confirm the async events still carry the expected fields.